Message detail binding code calls binding adapters through several scattered, inconsistently named packages (bindingadapters.ImageBindingAdapter, textbinding.TextBindingAdapter). For one, a date goes through an "image" adapter. Plain text should go through the standard TextView adapter and app-specific binding should go through the one shared app adapter. That keeps the bindings consistent and resolvable across the project.

Right now MessageDetailBinding3, inside its rebind block, sends messageSenderTitle to dateText and messageText to senderText through textbinding.TextBindingAdapter.setText. It sends messageGetCreatedAt to bodyText through bindingadapters.ImageBindingAdapter.setDateText. Those two packages are each one of several variants used across the binding classes, alongside adapters, analytics, app.binding and app.databinding.text. Other binding classes are being moved to a single pair: androidx.databinding.adapters.TextViewBindingAdapter for plain text and app.analytics.TextBindingAdapter for custom formatting such as setDateText. I'm following that same split here instead of inventing a local helper.

The two plain-text calls move to TextViewBindingAdapter.setText. The date call moves to app.analytics.TextBindingAdapter.setDateText. I swap the imports to match. The view-to-value pairing stays as it is, and so does the dirty-flag gating. I still need to check that app.analytics.TextBindingAdapter.setDateText accepts bodyText's view type and the type of messageGetCreatedAt. A test should bind a message and assert that dateText, senderText and bodyText show the same content as before, including when the values are null.